In the test-mode screen, the wrapped web view button checks whether the wrong URL field is filled: it tests openWrapUrl but launches with testUrlWrap. It also crashes if width or height isn't a valid integer. The button should validate the field it actually uses, and on bad input it should show the "please fill in data" toast instead of crashing.

Right now openWrapWebView guards on openWrapUrl, _height_bili and _width_bili being non-empty. It then hands testUrlWrap's text to TestWrapWebViewActivity.Companion.launch. So an empty testUrlWrap can still launch with an empty URL, and filling only openWrapUrl is enough to pass the check. The fix is to test testUrlWrap, the field the launch really reads. The width and height fields can also hold text that Integer.parseInt rejects: non-digits, a stray sign, or a value too large for an int. That throws NumberFormatException and takes the fragment down.

I could pre-validate each field by hand. Wrapping the launch in a try that catches NumberFormatException is simpler, and it covers every parse failure in one place. The catch shows the same toast as the empty-field branch, so the user gets one consistent message. The width-before-height argument order stays as it is. A test should check three cases: empty testUrlWrap gives the toast, non-numeric width or height gives the toast and doesn't crash, and valid input launches with the URL taken from testUrlWrap.